The order module's item binding classes import their variable-id constants from three different packages (binding, bindings, bindingids), all under the same class name. Each binding should read its ids from one shared, consistently named source. Then ids like order, bean and cart resolve the same way everywhere and the module builds cleanly.

Right now ItemOrderDetailCreatedBindingImpl imports BindingIds from the binding package. It checks BindingIds.order in setVariable and passes it to notifyPropertyChanged in setOrder. Some sibling bindings do the same thing but pull BindingIds from bindings or bindingids instead, so the same ids come from scattered places. I'm standardising on one class, DataBindingIds in the binding package, and pointing every binding at it. Adding more aliases would only hide the inconsistency.

In this file the change is mechanical. The import changes, and both uses of order switch to DataBindingIds.order. The setVariable logic and dirty-flag handling stay as they are. The other item bindings (delivered, verify attachment, goods, bill, shop, audit, batch, supervise) need the same update. DataBindingIds has to declare every id they use: order, file, bean, product, cart and audit. A test should check that setVariable with DataBindingIds.order returns true and sets the order, and that any other id returns false.